The report screen has a 保存 (save) button, and nothing checks what it does. It should behave differently depending on whether WeChat is on the phone. Without WeChat, the report picture should go into the phone's system photos and the user should see the toast "已保存至系统相册". With WeChat installed, the picture should be sent to WeChat as a chat share. Today the test phone's photo store refuses any picture the app tries to save, so the first path cannot even be exercised. I want a test that covers both paths, so a regression in either is caught before users hit it.

The report test class has one test, and it opens the report inline. It creates a GlobalMessageModule on a launched PandoraEntry, opens the record list, waits for "李医生", taps "报告" and waits for YxzReportActivity. I'll move that flow into a private openReport helper. The existing upload test then calls it, and a new save test can share it. The phone's photo store, PhotoStore, only serves the pictures given at start. It sorts them newest first, opens files read-only, and returns null from insert. A report saved through the MediaStore insert-then-write path therefore has nowhere to go.

To fix the store, insert has to create a real file. It goes under the public external directory named by RELATIVE_PATH, or Pictures when that is absent, using DISPLAY_NAME. The returned uri carries the picture's id. I'm making the id the picture's place in the list, counted from 1. That forces the list to stay oldest first so appends don't shift existing ids. The query then walks the list backwards to keep giving newest first, as the class comment promises. openFile has to honour the caller's mode through parseMode so the app can write the bytes. AppDriver should keep a handle on the store and attach provider info with the MediaStore authority before registering it. A bare provider probably lacks the context and authority the app's save path expects. The driver loop should print each newly saved picture's name and size, so saves show up in the log. The store needs a way to hand over and clear what was saved since the last look.

The test first calls phoneFromProperties with no apps, opens the report and taps 保存. It waits for the "已保存至系统相册" toast, then queries the images table for SIZE. The first row must exist and be over 1000 bytes, which rules out an empty file. For the WeChat path I set the apps property to com.tencent.mm, rebuild the phone, and clear the property at once so it can't leak into other tests. I then capture System.out, tap 保存 again, and wait for "[system] opens com.tencent.mm". System.out must be restored in a finally block, even on timeout. Last, the captured output must contain _wxapi_sendmessagetowx_req_scene=0, which pins the share to the chat scene rather than moments or favourites.

One thing to check is that rebuilding the phone while the report is already open only changes the installed packages and leaves the open activity usable. That probably holds, but I should confirm it when running the test.